The home screen's category title does not follow the pager. When the user swipes to another category page, the title should show that page's category name. Today the listener is written against an unclear interface type `Y` with a method `a`, so it does not properly hook into page changes.

PageTitleListener currently implements an interface named `Y` from android.support.v4.view and overrides a method `a(int)`. Both names are unclear, and the listener only works if the pager actually calls `a` on selection. HomeActivity passes this listener to `pager.setOnPageChangeListener`, which expects a ViewPager page-change listener. So the listener has to be the real ViewPager type. I'll make it extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. I prefer that to implementing the full OnPageChangeListener interface, because I only care about selection and the simple base class leaves the scroll callbacks as no-ops.

The body stays the same. It uses the position to index activity.categories, so that list must keep matching the page order of the pager adapter. The label call through `android.support.v4.app.f.a` is also unclear and needs a look later. A test should launch HomeActivity and check that the pager has one page and the title reads "Not categorized".